MainActivity.start sets its launch flags as a bare integer, 603979776, so readers must trust a nearby comment to know which flags it means. The flags should be written by name so the intent is readable and checkable, with launch behaviour unchanged.

In the companion object of MainActivity, start builds an ActivityStarter and sets flags to the literal 603979776, with a comment saying it means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That value is 0x24000000, which is the OR of 0x04000000 (clear top) and 0x20000000 (single top), so the comment is correct. But a reviewer has to do that arithmetic to confirm it, and the comment and the number can drift apart without anything noticing.

I will write the value as Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP and add the android.content.Intent import. The comment then has nothing left to explain, so I drop it. The resulting integer is identical, so callers and the startActivity call with MainActivity::class.java and null behave exactly as before. A test, if there is one, only needs to check that the flags passed when starting MainActivity still include both clear-top and single-top.